The Wi-Fi state receiver and its registration, along with the app-settings helper, hardcode Android intent action strings as raw literals. These are easy to mistype and hard to trace. The SDK should refer to Android's documented framework constants instead, with no change in behaviour.

WifiStateReceiver.onReceive ignores any intent whose action is not the literal "android.net.wifi.STATE_CHANGE". It then bails out if the session is released and posts the dialog check to the session handler. registerWifiReceiver in CameraConnector builds its IntentFilter from that same literal, and SettingHelp sets "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. The strings are correct today. The risk is drift: if someone edits one copy, the filter and the receiver's check quietly disagree, and the dialog stops reacting to Wi-Fi changes without any error.

I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION in both the filter and the receiver, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in SettingHelp. I prefer this to a shared SDK-level constant because the framework constants are the documented source and resolve to the same values. Each file needs the matching import. Nothing else changes, including the released and dialog checks. A test should send an intent with the WifiManager action and check that the handler task is posted, and send some other action and check that it is ignored.